The life tips card builds its content through a project wrapper, WidgetHelpers.composableLambda, instead of calling the Compose runtime directly. Other call sites are moving to the runtime API. This card should do the same, so the code is easier to follow and the card behaves the same as before.

Today the card-drawing method in AppUtils passes CardLayout.card a content slot built by WidgetHelpers.composableLambda(1408539705, new LifeTipsCardContent(state, onClick, (byte) 1), composer). The helper probably remembers a composable lambda keyed on that id, but its tracking flag and changed argument are hidden inside it. Related call sites use similar helpers, such as wrapComposable, rememberComposable and WidgetHelpers.clip, and are switching to ComposableLambdaKt.rememberComposableLambda and ClipKt.clip. Keeping this one on the wrapper would leave the styles mixed.

I will call ComposableLambdaKt.rememberComposableLambda directly. I will keep the key 1408539705 so the remembered slot stays the same, and pass true for tracking and 0 for changed. I assume that matches what the wrapper does, but I still need to check the wrapper's body. That needs the import in this file. The shouldExecute guard, the test tag and the CardLayout.card argument flags stay as they are. A test should show that the card still renders with its container tag and that a click still reaches onClick after recomposition.